The gift-streaming code in GiftShopViewModel cancels its HTTP call through a companion helper whose name is an unreadable generated-looking identifier. The shared stream-completion handler already dispatches to it. The helper should get a clear, consistent name across the view models, and the gift stream should still cancel its call when the coroutine ends.

Today sendGiftStream registers a completion hook on the coroutine's Job. When the job completes, the hook calls a static helper named `sendGiftStream$lambda$10`, which calls call.cancel(). That cancel matters because a readUtf8Line blocked on the socket only wakes when the call is cancelled; the isActive check alone cannot interrupt it. The shared StreamFailureHandler routes id 1 to this helper. Its sibling in PlotChatViewModel has a similarly opaque name, while ChatDetailViewModel has no such helper and calls call.cancel() inline. I want one readable name, cancelStreamCall, in each view model's companion.

I'll rename the GiftShop helper to cancelStreamCall. Instead of an inline lambda, I'll pass StreamFailureHandler(call, 1) to invokeOnCompletion. That matches how the other view models will register their hooks, and avoids keeping two ways to express the same cancel. The handler's dispatch cases have to be renamed in step, and ChatDetailViewModel needs the companion plus an okhttp3.Call import. A test should check that cancelling the collecting coroutine cancels the underlying Call, both normally and when it completes with an exception.